LogUtil.dump leaks its file stream. If writing the content fails after the file has been opened, the stream is never closed, and the Javadoc even documents this. The stream should be closed whether the write succeeds or fails, and the documentation should say so.

Right now dump opens a FileOutputStream inside the try, writes content.getBytes() with the platform default charset, and closes the stream only on the success path. If write throws, the catch prints the stack trace and the open stream is left for the garbage collector. The cause is plain: close sits inside the try after the write, and fout is scoped to that block.

I'll declare fout as null before the try, assign it inside, and move the close into a finally guarded by a null check. The check covers the case where the constructor itself throws. The close gets its own try/catch that prints the stack trace, which matches how the method already reports errors. Try-with-resources would be shorter, but the explicit finally matches the sibling cleanup in DownloadProgressView and leaves behaviour unchanged otherwise. The method still swallows exceptions, and the Javadoc needs updating to say the stream is always closed. A test should make the write fail after the open and check that the stream gets closed.